Three Robolectric test classes each carry their own copy of a helper that waits on a condition, and the copies have drifted apart in timeout and looper handling. I want one shared wait behaviour, generous enough for the slow OkHttp and camera paths, so the tests behave alike.

Right now ApiServerJobsTest has a private await that loops up to 600 times, advancing the main looper with idleFor of 50 ms and sleeping 50 ms between checks. CameraTest has its own copy that loops up to 1200 times but only calls idle(). LanguageSelectTest has a package-level static await with 600 iterations, plain idle(), and a "timed out" assertion message. So the three disagree on both the timeout and whether delayed main-looper messages ever get run. The ApiServerJobsTest variant matters because its comment says the answer is handled after a call on OkHttp's thread, and posted delayed work only fires when the looper clock moves forward.

I'll keep the already package-visible LanguageSelectTest.await as the single implementation. It takes the larger 1200-iteration bound and switches to idleFor(Duration.ofMillis(50)), so it covers the needs of both the camera and the API tests. Then I delete the private copies and static-import the shared method. That leaves Looper and BooleanSupplier unused in ApiServerJobsTest, so those imports go. CameraTest drops BooleanSupplier, but I still need to check its other uses of Looper. Advancing the clock could change timing in the language-select tests, so all three suites should be re-run to confirm they still pass.